The WebViewClient callbacks in WebActivity's PageClient use meaningless parameter names such as s, s1, i and bitmap. That makes the logging and page-lifecycle handling hard to read and easy to misuse. Each parameter should be named for what it is: the URL, favicon, error code, description and failing URL. Behaviour must not change. The goal is readability and safer future edits.

Right now PageClient overrides onPageStarted(webView, s, bitmap), onReceivedError(webView, i, s, s1) and onPageFinished(webView, s). The names carry no meaning. Passing s1 to the error log only reads correctly if you already know the fourth argument of the legacy onReceivedError is the failing URL. I'll rename them to match the WebViewClient contract: url and favicon for onPageStarted, errorCode, description and failingUrl for onReceivedError, and url for onPageFinished. I'll update the super calls and the LogUtils messages to use the new names.

This is a pure rename. The log prefixes, the argument order passed to super, the getProgress() call, and the loadingLayout/webContainer visibility toggling all stay exactly as they are. I'm not switching to the newer WebResourceRequest-based onReceivedError overload. That would change which errors get reported and is a separate decision. The same naming cleanup is being applied in the prefs, device-id, throwable and string utilities, so this fits that effort. No test needs new assertions. The code should compile and behave the same, with the same log lines for page start, finish and errors.